The test helper that creates a logged-in student in the fake backend lives inside CourseDetailsActivityTest. Other test classes either import it from there or repeat its steps by hand, as the cart test does. One shared place should provide it, so test classes stop depending on each other.

Today `newStudent` is a package-private static method on CourseDetailsActivityTest. It adds a user row with a UHID to `backend().db`'s "users" array, calls `Screens.login(uhid, "Test", "")`, and returns the uhid. Several other test classes statically import it from that test class, which couples them to one another. CartListActivityTest's `student` helper builds the same user JsonObject inline and calls login separately. The Screens test utility already owns `backend()`, `login` and the other helpers these tests import, so it is the natural home. Making the method public static there is simpler than leaving it in one test class and re-exporting it.

I move the body unchanged into Screens and add the JsonObject import there. I delete the original from CourseDetailsActivityTest and call `Screens.newStudent` from it. The other classes switch their static import to `com.galnoro.Screens.newStudent`. In the cart test, login now happens right after the user is added and before the cart rows are inserted, not at the end. That is probably harmless, but the cart tests should confirm that the cart still shows the seeded items when the activity opens. No new test is needed because the existing suites exercise the helper.